The task manager compares identity link types by writing the strings "participant" and "coordinate" directly at each use. It does this in query filters, in type checks, and when adding a user identity link. The same practice appears in the task helper and the add-sign commands. A typo in any one of these places would not be caught by the compiler, and such a mismatch would quietly drop the affected records. This cleanup makes these type values come from one shared definition, and no behaviour changes: queries, filters and the identity links that are created stay exactly as they are today.

Right now the task entity manager spells out identity link types as string literals in several places. When a task is restored from history, it builds a QFilter on "type" = "participant" to find historic identity links. The transfer path calls task.addUserIdentityLink(userId, "participant"). The loop over parent task participants skips anything that is not "participant". Two list-building paths check whether a row's type is "coordinate" and, if so, copy c_createdate into the create date. Another path checks whether a row's name is "coordinate" and then calls CoordinateRecordUtil.isParticipant with "coordinate" as its type argument. All of this works. The problem is that the same vocabulary is retyped by hand each time, and a misspelling would go through the compiler and show up only as missing rows or skipped branches.

IdentityLinkType is the natural home for these values, so I will refer to IdentityLinkType.PARTICIPANT and IdentityLinkType.COORDINATE instead of the literals. The substitution is only valid if those constants hold exactly the strings used today. I need to confirm that PARTICIPANT is "participant" and COORDINATE is "coordinate". If COORDINATE is not yet defined there, it has to be added with that exact value. If the class is not already imported in this file, the import is needed too. I keep the comparisons in constant-first form, as in IdentityLinkType.COORDINATE.equals(dyObject.getString("type")), so a null type from a row still evaluates to false and not to an exception. That matches how the literal-first checks behave today.

I considered introducing an enum or moving the checks into a helper method. I am not doing either. Types are stored as strings in the database and passed as strings to QFilter, CoordinateRecordUtil.isParticipant and addUserIdentityLink, so string constants fit without any conversion. A helper would also shift logic around in a change that is meant to be purely mechanical. The field names "type", "taskid" and "c_createdate" stay as they are, since they are column names and not link types.

The same pattern exists beyond this file. TaskHelper compares user types and builds filters with "participant", and it reads and writes the "autoAudit" flag by string. That flag should go through a VariableConstants entry, and I must check that its value is still "autoAudit", because the reader and the writer have to agree. The add-sign commands use "addsignafter" both in filters and as the dynamic process key. They should use AddSignConstant.ADDSIGNAFTER, with the same check on its value. Other files probably repeat these literals and are worth a search.

Since nothing is meant to change, the tests should pin down equivalence. Restoring a task from history should still bring back the participant links. Transferring a task should still create a link whose type is "participant". A coordinate row should still get c_createdate as its create date. A parent task's non-participant links should still be skipped. The simplest guard is a test asserting the constant values themselves.